The Contact Us screen posts the user's message to the store-services API over plain http, while the wish list is expected to load over https. Contact messages should go to the same endpoint over https. The existing contact test only waits for the success toast, so it should also check which scheme the request actually uses.

Right now ContactUsActivity passes an inline http URL straight to aq.progress(bar).ajax(...). The test fills in the email, clicks send and waits for R.string.suc_msg in the latest toast. That passes whatever scheme the request uses, so moving the URL to https would not be pinned by anything. For the wish list I can assert on WishListActivity.wishUrl. Here the URL is a literal inside the click handler, and I would rather not add a field just for the test. AQuery probably logs each request under the "AQuery" tag when AQUtility debug is on, and Robolectric's ShadowLog captures those logs. So the test can switch debug on and check for a "post:" entry with the full https URL.

Debug has to be enabled before the second click, since the request is logged when it is made. I'll turn it off again after the wait so later tests don't get noisy logs. The match is an exact string, so it must include the trailing "?" the URL carries. The first, empty-email click does not send anything, so only the real request should produce the entry. The activity change itself switches the scheme to https, and also adds the progress bar with addContentView and hides txtPhone when the phone is empty.